The resignation presenter and its view contract use local variable and parameter names copied from other screens, such as activateModel and stockStoreModel, even though they hold resignation or PCM approval replies. This makes the code misleading to read and suggests the wrong data flows through it. The names should say what each value actually is, with no change to parsing, status checks or which view callback runs.

In the presenter, each network callback parses the response with LoganSquare and checks whether getSuccess() equals "COMPLETE". The status reply goes into a ResingnationModel named activateModel and is passed to resingnationView.response. The list reply goes into a ResingnationModel named stockStoreModel and is passed to responseList. The send reply is parsed into a PcmApproveModel, also called activateModel, and only its success field decides between showSuccessful and showFail. The names look like leftovers from other screens. A reader could take them to mean an activation or stock store model is in play, when the types say otherwise.

I'll name each local after its type: resingnationModel for both ResingnationModel parses and pcmApproveModel for the PcmApproveModel one. Each lives in its own try block, so reusing resingnationModel twice causes no clash. I'll keep the existing spelling "Resingnation" so the names match the class names, rather than fixing the spelling here. The parameters of response and responseList in the ResingnationMvp view interface have the same stale names, so I'll rename them to match. Parameter names don't bind implementers, so the view classes should still compile, though their own parameter names probably deserve the same cleanup. Behaviour doesn't change, so nothing new needs testing. Any existing checks that COMPLETE routes to response or responseList and that other values route to showFail should still pass.